The retry delay table lives in two places: an older constants class in the sync package and the meeting-notes retry policy. The recording-done path still reads the old copy. All callers should share one retry-delay table owned by the retry policy, so that the delays cannot drift apart.

In case 4 of SemanticsSetter, the code loads its delay table from sync.RecordingConstants.table. The piece-failure handler in EventLambda reads RetryPolicy.delays instead. Two arrays that are meant to hold the same backoff schedule can quietly diverge. I'm making RetryPolicy the single owner and giving the field a name that states its unit, retryDelaysMs. I'm not leaving both in place and keeping them in sync, because that keeps the drift risk. The sync import goes away here. Any other readers of RecordingConstants.table or RetryPolicy.delays still need a look so they move over too. That includes the EventLambda renames of the piece and language fields that come with this.

The copyWith call below the table must keep its trailing mask ints matched to the arguments. I'm not touching those arguments. A test should pin down the values RetryPolicy.retryDelay returns. For "timeout" these are 1000 ms at attempt 0, 10000 ms at attempt 2, and null at attempt 3. It should also cover "slow_down" and "llm_rate_limited", so the shared table is checked in one place.